The cosmetics preview's action buttons are described by SectionConfig. Today it holds only a label, an icon style and display flags, so a button cannot show a status line or subtitle, cannot report failed, completed or in-progress states, and does not expose the action it fires. The screen builder needs all of these to draw and wire the preview's buttons.

SectionConfig is a plain immutable data class. Its fields include an optional style (an Icon2) and flags such as visible, selected and compact, all defaulted. CosmeticsState is gaining primaryAction and secondaryAction typed as SectionConfig?. The preview code that turns those into buttons has nowhere to read a status text, a subtitle or a progress state. I am adding nullable status and subtitle fields and three Boolean flags, failed, completed and inProgress, all defaulting to null or false. Because they are new trailing parameters with defaults, existing named-argument constructions stay valid. Positional calls probably do too, but I still need to check the call sites.

For the fired action I am using a computed action property that returns style, not a separate stored field. The style key is the action, so a second copy could fall out of sync and would also change equals and copy. It stays a getter outside the primary constructor, so it is not part of the data class's generated members. A test should check that action equals style, including when style is null, and that a default-constructed config has null status and subtitle and all three new flags false.